In the calendar report parser, the EPS estimate, reported EPS and surprise fields show "0" whenever the JSON holds a whole number such as 1 instead of a decimal. Real earnings values are being lost this way. Any numeric value in these three fields should be kept and shown, and only a missing or non-numeric value should become "0".

Right now `eps_estimate`, `reported_eps` and `surprise` are read with a safe cast to Double and fall back to 0. JSON decoding probably yields an Integer or Long for whole numbers, so the cast fails and the real value becomes "0". The comment above those lines says as much. A few lines earlier, `public_date` already casts to Number and then converts with toLong. I'll do the same here: cast to Number, then toDouble. I don't want a branch per numeric type, and that pattern is already in this parser. I'll also rewrite the comment to match.

After the fix an integer 1 becomes "1.0", the same format existing decimals already get. A missing key, null or a string still hits the fallback, which is the Int 0, so it stays "0". Tests should pin down three cases: an integer giving "1.0", a decimal keeping its value, and a missing or string value giving "0".